When the feedback server replies with something that is not the expected JSON, sending feedback fails with an unhandled runtime exception on the worker thread instead of telling the user. Such a reply should show the same "网络不给力" toast as a timeout or unreachable host, not crash.

Today the worker thread in FeedBackActivity calls postJsonContent and catches only IOException. Timeouts and unknown hosts therefore post the "网络不给力" toast to the UI thread. A malformed or unexpected reply probably fails inside postJsonContent's parsing with a runtime exception, such as a JSON or cast error, which escapes the Runnable and takes the process down. The fix is to widen the catch to IOException | RuntimeException so a bad reply ends up in the same toast path. Catching Exception wholesale would also work, but the multi-catch states exactly the two failure kinds we expect. I also update the comment so it says bad replies show the network toast too.

The version check worker in VersionCheckActivity has the same single catch around postJsonVersion and gets the same widening. Its showDialogUpdate builds and shows the dialog on the worker thread between Looper.prepare and Looper.loop. Since showDialogUpdate runs on postJsonVersion's worker thread, the call inside the try probably never returns normally while that loop runs. I move the show onto runOnUiThread and drop the Looper import. That lets MeTabTest click the update button directly instead of posting the click. A test should feed a non-JSON reply and assert the toast appears and nothing crashes.